SelectableLanguageItem is hard to read. Its copy helper and its defaults constructor take parameters named i, z, z2 and obj, so it is unclear which bit of the mask controls which field. Its hashCode also takes a roundabout path through a temporary that is set to 1 and then maybe overwritten, just to add 0 or 1 for supportedByEvent. I want it to read plainly, with names that match the fields and a hash that says what it does, consistent with the other view-state classes being tidied the same way. Behaviour, including every hash value, must stay exactly the same.

Today copy$default takes the item, the three field values, an int i and an Object obj. Each set bit in i swaps in the item's current value: 1 for languageEnum, 2 for active, 4 for supportedByEvent. The synthetic constructor takes z, z2 and i and forces active or supportedByEvent to false when bit 2 or bit 4 is set. Bit 1 is never checked there, so the language is always taken as passed. The doc comments already describe these bits, but the signatures don't match their wording. I'll rename to mask, languageEnum, active, supportedByEvent and unused. The trailing Object is never read, so "unused" is the honest name.

The hashCode is the part that needs care. It starts with the language hash, or 0 when languageEnum is null, and multiplies by 31. It adds active as 0 or 1 and multiplies by 31 again. The last term comes from i, which starts at 1 and is reassigned to z2 ? 1 : 0 only when z2 is false. In practice that is 1 when supportedByEvent is true and 0 otherwise, as the existing comment says. So a plain this.supportedByEvent ? 1 : 0 gives the same value in both branches, and the active term becomes the same kind of ternary. I'm keeping the 31-multiplier order and the null handling exactly as they are. I'm not switching to Objects.hash or Boolean.hashCode, because either would change the hash values. The only aim is readability, not a new hash.

The same tidy-up is happening in sibling classes such as ProductViewState, ProgramListViewState and EventViewState, with mask-style names and 0/1 boolean hashes, so this class should follow that pattern. Any callers that pass the mask by position are unaffected, since only names change. Still, I should check that nothing elsewhere relies on the old names through reflection or generated code.

A test should fix the hashCode for all four active/supportedByEvent combinations, plus a null languageEnum, against the 31-based formula. It should check that equal items hash alike. It should confirm that copy$default with masks 1, 2, 4 and 3 keeps the right fields. Finally, it should confirm that the defaults constructor forces false for bits 2 and 4 and ignores bit 1.